The third parameter of the `sign` methods in `MLHttpUtils` and `MLHttpUtils_new` is named `rsaKey` and documented that way. It is really a plain app key appended to the sorted parameter string before hashing. Rename it so callers and readers aren't misled into thinking RSA is involved.

Today `sign` merges params and lower-cased header keys into a TreeMap, so a header key equal to a params key overwrites that param. It writes each pair followed by "&", appends the third argument, and hands the result to `MLFunc.getManlingSign`. Nothing RSA-related happens to that argument. It is simply concatenated as text, so the name `rsaKey` and its `@param` tag describe something the method doesn't do. I'll rename it to `appKey` in the signature, the javadoc and the append call. This is a pure rename, so behaviour must stay identical.

`MLHttpUtils_new.sign` builds the same string and carries the same misleading name, so I rename it there too and keep the two consistent. Java callers pass the argument by position, so they shouldn't need changes. Still, I should look for any docs or callers that mention `rsaKey`. A test should pin the output, for example that {b=2, a=1} with key K hashes "a=1&b=2&K", and that both classes agree.